The settings column body declares its composer, modifiers, composition locals, measure policies, arrangements, font weight and state holders through project-local type names such as UiComposer, ModifierChain, CompositionSlot, RowPolicy, VerticalArrangement and StateHolder. These don't line up with the Jetpack Compose runtime and UI API. That makes the code hard to read next to Compose documentation and hard to check against the library. Sibling screen bodies are being moved onto the real Compose types. This one should follow them, with no change at all to what renders or how recomposition behaves.

Today SettingsScreen.invoke casts its second argument to UiComposer. It builds its padded, scrolling modifier as a ModifierChain and reads composer.currentLocals() into CompositionSlot values. The two tester-tools rows take RowPolicy measure policies, and the column arrangement is typed as VerticalArrangement. The remembered states for sound, the nullable slot and the boolean flag are cast to StateHolder, and so are the captured $alertsOn$delegate field and its constructor parameter. The runtime logic around these names is ordinary Compose: shouldExecute with the 0x11/16 skip test, node start, createNode on insert, and setting the policy, locals, key hash and modifier. Only the declared types are foreign to it.

The need is about readability and consistency. The companion screens (radio pairing, scan sheet, waypoint screens) are being retyped onto androidx.compose.runtime.Composer, CompositionLocalMap, MutableState, androidx.compose.ui.Modifier, MeasurePolicy and Arrangement.Vertical. This file should speak the same vocabulary. I will import Composer, State, CompositionLocalMap, Modifier, MeasurePolicy, FontWeight and Arrangement. Then I will change the declared types of locals, the field and the constructor parameter. Call expressions stay as they are: Modifiers.INSTANCE, TextWeight.TITLE, RowLayout.measurePolicy, LayoutUtils.COLUMN_DEFAULT and RememberHelper.materialize are all still used as the right-hand sides.

I am choosing to change declarations, not the helpers themselves. The code suggests an alternative, which is rewriting calls like RememberHelper.materialize or RowLayout.measurePolicy into their library equivalents. I won't do that here. Those helpers are shared, and replacing them could shift slot order. The comment above the remembered reads warns that adding, removing or reordering a read shifts every later slot. Retyping alone leaves every composer call and its order untouched. For the same reason I will leave ColumnPolicy, SpacedArrangement, HorizontalAlign and HorizontalArrangement alone for now.

There are edge cases to verify. Each right-hand side must actually be assignable to its new type. Modifiers.INSTANCE must be a Modifier, TextWeight.TITLE a FontWeight, and LayoutUtils.COLUMN_DEFAULT an Arrangement.Vertical. RowLayout.measurePolicy must return a MeasurePolicy, and materialize must return a Modifier. If any of them doesn't, the code won't compile, so this needs a look. The casts from rememberedValue to State are checked at runtime. Whatever Memo.stateOf returns must implement State, or the first composition throws ClassCastException. I use State, not MutableState, for $alertsOn$delegate, though the other screens use MutableState for their delegates. So I still need to confirm this body, and every caller, only reads that value and never writes it.

Other code has to change too. The constructor now takes a State, so whoever builds SettingsScreen must pass something typed as State or a subtype. That call site needs checking. ComposerUtils.update receives the retyped locals and modifiers, so its parameter types must accept CompositionLocalMap and Modifier. The same goes for ColumnLayout.measurePolicy and RowLayout.measurePolicy taking a Composer, and for TextLabel.show taking a FontWeight. Toggles.toggle and RootInsets.rememberScroll also take the composer. Each of these probably needs matching signature updates in the files changed alongside.

A test should show that behaviour is unchanged. The settings column renders the same title, summary text and tester-tools rows. Toggling simRadio and testOffline still calls $onSimToggle and $onTestOfflineToggle. Recomposition with an unchanged receiver still skips the body. A recomposition after a state change must restore the remembered states in the same slots without a cast failure, which confirms the State casts hold at runtime.